The base list fragment configures and stops its pull-to-refresh layout through single-letter calls whose meaning is unclear. Nobody can tell which behaviour is being set or finished. It should use the layout's readable, named API so the refresh setup can be understood and maintained safely.

In `initSmartRefresh`, `mSmartRefresh` is set up with `o(false)`, `s(true)` and `h(2.f)`, and `finishLoading` ends the header with `d()`. Read against the other fragments' setup, these mean: load-more off, refresh on, a header max drag rate of 2, and finish refresh. I'll switch to `setEnableLoadMore`, `setEnableRefresh`, `setHeaderMaxDragRate` and `finishRefresh` without changing any argument, so behaviour should stay the same. The same renaming is needed in `GameCategoryFragmentNew`, which also uses short calls on its own layouts and item animator.

The base class keeps `finishRefresh`, because load-more is disabled by default here. Subclasses that turn load-more on, such as `MyExpandFragment` and `FilterExpandFragment`, should instead call `closeHeaderOrFooter` so a pending footer closes too. A check should confirm three things: a pull-to-refresh closes the header in `finishLoading`, load-more stays off by default, and the drag limit stays at 2.